The sale's inquiry into other branches' stock has no coverage. A cashier asks which branches belong to the session's node and how much of the products on screen each of them holds. Nothing checks that the branch list comes back from the central server, or that the stock per branch includes reserved and pending (ordered) units as well as visible stock. A product that no branch holds must read as zero, not fail. I want this flow pinned against the fake central server so that changes to the web-service clients cannot quietly break what the sale shows.

The fake central server in this test class routes requests by path. It already answers the older branch lookup under "/zws/sucursal/", which returns a "sucursales" wrapper holding branch 27020 for node 10. Its dispatch has no answer for "/nodes/stores/" or "/products/details-per-nodes/". The branch and stock clients, ConsultaSucursalesWsClient and InterconsultaStockWsClient, probably call those endpoints, so until the fake answers them the inquiry cannot be exercised here. I still need to confirm which path each client actually hits.

I'll add two routes. "/nodes/stores/10" returns a plain array with branch 27020 and its name. The details endpoint returns one record for node 27020 and product 1, with stockVisible 14, stockReservado 2 and stockPendiente 6, but only when the request body asks for nodes [27020] and products [1,2]. For any other body it returns an empty array. I'll strip spaces from the body before matching so the check doesn't depend on how the client formats its JSON. The empty-array fallback means a wrong request shows up as missing stock, which is a visible test failure and not a silent pass.

The test first calls consultaSucursales(10L) and checks that the first entry's "id" is 27020. It reads it through String.valueOf because the parsed number type is not something to rely on. It then builds products 1 and 2 and asks for their stock at branch 27020 from the session's node. The result goes through transformJSAPI, and the test checks that getStockString(1, 27020) renders as "14 (2) {6}", which covers visible, reserved and pending together. The edge case is product 2, which the server never mentions. getStock(2, 27020) must have signum 0, meaning absence counts as zero stock and not as an error.

Alongside this, the sale's product view should forward the stock-evolution action to its own handler. The evolution report gets its own database test in the stock test class. Neither of those needs anything from this file.